The bill type filter in BillActivity reads and writes the view model's short state through getShortState() and setShortState(). Those accessors should give way to plain property access on shortState, so the screen builds with the view model and still preselects and filters correctly.

Today the bill type picker builds the current choice as a DictItem from obBiiType's text and getShortState(). Preselection relies on billTypes.indexOf finding an equal entry. When the user picks an option, the handler sets obBiiType to the item text, calls setShortState with the item value and then calls retryNewList. The view model probably now exposes shortState as a plain Kotlin var, the same way the reservation list moves to reservationState, payState and daoqiDate assignments. The explicit accessor calls therefore need to become property reads and writes.

I could keep hand-written getShortState/setShortState methods in the view model. That would duplicate the property and could clash with the accessors Kotlin generates, so I'll use the property directly. The behavior should stay the same: the same value feeds DictItem equality, and retryNewList still runs after the update. The non-null assertion on obBiiType stays as it is. A test should confirm that reopening the dialog preselects the last chosen bill type, and that choosing one updates shortState and reloads the list.